The strike-up button on the home screen is hard to read and maintain. Its state method takes parameters whose names ("publishing", "lottie") do not match what callers pass, and the animation view is driven through calls with unclear one-letter names. I want the same behaviour (label when not selected; icon after the asset animation when selected and animation requested) expressed through clearly named calls and parameters.

Right now updateState(isPublishing, showLottie, isPeiPei) sets isSelected from isPublishing. When that is true and showLottie is set, it clears the lottieAnim drawable, points it at the pp_home_strike_up assets, attaches an AnimatorListenerAdapter through it.a(...), and starts it with it.d(). The icon replaces the label and refreshIcon runs only in onAnimationEnd. Otherwise imageView is shown directly. What a() and d() mean is unclear from the names. GiftBatterView attaches its listener the same way and already calls playAnimation(), so I'm switching both views to addAnimatorListener, and this one to playAnimation(). The animation behaviour should stay the same.

I'm renaming the first parameter to isSelected and the second to showAimAnim, and updating the header comment to match. The parameter now shadows the view's isSelected property, so the assignment must be this.isSelected = isSelected. Without this., the assignment targets the read-only parameter and won't compile, so it can't silently do nothing. Callers that pass these arguments by name probably need updating. Positional callers and isPeiPei's default are unaffected. A test should check three things. With selected and animation both true, the listener is attached and playback starts, and the icon appears only after the end callback. With selected true and animation false, imageView becomes visible at once. Passing false for selected leaves the view unselected.